In GameOverScene the field holding the Cage is named `target`. Nothing in the scene aims at it, so the name misleads anyone reading the game-over sequence. The field should be named for what it is. The scene must behave exactly as it does now.

GameOverScene keeps a Cage in a field called `target`. The constructor parks it at (-100, -100) until state 2 places it. In that state the code picks a column and row, shifts the row down by 2 if the spot lands on the mine's tile (mineCol, mineRow), and calls setTilePosition. It then adds the cage as a front object, stops the "fall" sound and plays "lock". The name `target` suggests something being aimed at, but the object is only the cage that locks onto a chosen tile. I want to rename it to `cage` so the field says what it holds. A comment or accessor would be the alternatives, but they only add noise around a name that is still wrong.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the two uses in the state-2 branch. I will still search the class for any other mention of `target`. The same kind of cleanup is happening in Particle, where `lifetime` really means a delay before motion starts. Behaviour must not change. A quick check is enough: the cage still appears off-map first, then locks onto the chosen tile with the "lock" sound.